The minute-precision date strings from DateTimeHelper's formatDateMinute, formatDateMinuteSafe and formatDateMinuteQuiet are wrong: they show a date far in the future, not the current time. They should show the current date and time as "yyyy-MM-dd HH:mm", so that displays and logs that use them are correct.

In all three methods, formatDateMinute, formatDateMinuteSafe and formatDateMinuteQuiet, the code reads System.currentTimeMillis() into epochMillis. It then multiplies that by 1000 and stores the result in epochSeconds. The current time is already in milliseconds, so multiplying it by 1000 scales it by three orders of magnitude, and the SimpleDateFormat with "yyyy-MM-dd HH:mm" then formats an instant absurdly far in the future. Those formatting lines are unchanged context; the rest of each method is not in the lines I have, but it probably passes epochSeconds through to SimpleDateFormat, which expects milliseconds. The fix is to drop the multiplication so the value passed on is the plain millisecond count.

I could rename epochSeconds, since it now holds milliseconds, but I'm keeping the change minimal and touching only the bad arithmetic. It also matters that the same mistake appears in three near-duplicate methods, and all three need the same correction. A test should check that each method returns a string matching "yyyy-MM-dd HH:mm" whose year equals the current year.